The receipt screen's code is hard to read and in one place misleading. The payment-type image URL hardcodes the "PG" prefix instead of using the project's shared value. The background delays call sleep through a thread instance, which reads as if that thread is paused. The screenshot and font helpers use names like v1, b1, c1 and temp. There is also a stray marker comment. Please tidy this up with no change in behaviour: same image URLs, same delays, same saved receipt image, same fonts.

The receipt fragment fills in date, time and payment details, then loads a payment-type image through AppcontainerActivity.imageLoader. It builds the URL from Globals.WS_URL.AppImages, the literal "PG", the payment type from SubmitProcessResult, and ".png". Two Runnables wait 2000 ms before showing a snackbar or going on. A screenshot routine grabs the window's decor view into a bitmap and writes it as a PNG under the PayMate folder on external storage. setfont applies the Roboto typeface to an array of TextViews.

Most of this is readability work. The "PG" literal duplicates a prefix the project already defines. I mean to use Globals.PGImageCode. Because no other file is being touched, that constant must already exist. I still need to confirm it holds exactly "PG", or the image URLs shift and the comment above the call stops being accurate. That comment stays as it is. It describes the resulting name ("PG" plus the payment type, for example PG3.png), and that stays true only if the constant matches.

The sleep calls are the misleading part. The code calls thread.sleep(2000) on an instance. sleep is static, so it always pauses the current thread, which is the Runnable's own worker, whatever thread refers to. Calling it through an instance suggests the code is pausing some other thread, and Java warns about it. Calling Thread.sleep(2000) says what really happens, and the timing is the same. I'll check whether the thread field or local is still needed once these calls no longer use it. It probably still holds the thread being started, so I leave it in place.

In the screenshot routine, v1, b1 and c1 become decorView, bitmap and canvas, and setfont's loop variable temp becomes textView. These renames have to be applied everywhere, not just where each name is declared. That includes the setDrawingCacheEnabled(false) call before the snackbar, the compress call inside the try-with-resources, and both calls in the finally block that destroys the drawing cache. If one is missed, the code won't compile, which is at least easy to catch. I'm not changing the control flow. Drawing-cache enable, build, createBitmap from the cache over the full width and height, redraw onto the canvas, and release in finally all stay as they are, as do the quality value of 95 and the empty catch. I also drop the stray "POPULATES_DATA" comment above the date and time setup, because the "Date and time" comment right after it already explains the block.

I considered doing more while I'm in here: getting rid of the deprecated drawing-cache API, folding the doubled setDrawingCacheEnabled(false) calls together, or moving the delays onto a Handler. Each of those changes behaviour or timing, and this task is limited to cleanup. Keeping it to renames, the static-call fix and the constant means the result can be reviewed as equivalent just by reading it.

For verification there is no new logic to pin down, so the checks are about equivalence. The image loader should be asked for the same URL as before for a known payment type, which confirms Globals.PGImageCode resolves to "PG". Both delayed Runnables should still wait about two seconds before acting. Saving a receipt should still write PayMateRcpt_ plus the InitPayID as a PNG and show the same localized snackbar. setfont should still apply the Roboto typeface to every view passed in.